In the click listener for the parking reminder screen, the branch that builds the reminder dialog tracks the id of the view it is currently looking up in a local called `i4`. The name says nothing. A reader has to trace the whole nested chain of lookups to learn that this value names the missing view in the "Missing required view with ID" exception. It should be renamed so its purpose is obvious, and the matching spots in other listeners and adapters should get the same treatment. Behaviour must not change.

In case 1, the listener inflates `park_reminder_dialog` with no parent. It then checks five views in a nested chain: `edt_location_name`, `tv_cancel`, `tv_save_reminder`, `txt_save_reminder` and `view`. Before each lookup it stores the id in `i4`. If any lookup returns null, control falls out of the nesting and reaches the throw, which builds the message from `getResourceName(i4)`. So `i4` always holds the first id that was not found. The existing comment already says this, but the name itself does not.

I'm renaming it to `missingId`. It describes what the value means at the one place it is read, the exception, rather than what it holds during the lookups. I considered something like `currentId`, but the variable only matters on the failure path. I also want the name to match the rate-dialog branch in the settings listener, which I'm renaming from `i10` to `missingId` in the same pass. In that file, `i9` becomes `dialogWidth`. In the adapters, the `b2`/`b3`/`b5`/`b7` binding locals and `binding2` become plain `binding`. Each lives in its own block, so the repeated name doesn't clash. I'll also update the comment that mentions `i4` so it refers to the new name.

This is a pure rename. The assignment order, the ids, the null checks and the exception text all stay the same. Existing behaviour tests should still pass untouched. If a test exists for the missing-view path, it should still expect the resource name of the first absent id in the message.